The audio player screen misbehaves around rotation and lifecycle changes. After a configuration change, a pending "set as" request is forgotten, and a track launched with auto-play starts again as if the screen were new. Stopping the screen before the audio service finishes connecting can leave a connection behind, and the blinking indicator keeps running after the screen is gone. Shuffle and repeat indicators can come up in the wrong state after theming. Sharing an item with no text still produces a "listening to" message, and a missing playlist can crash asset lookup. All of these should behave correctly.

Today onCreate restores several flags from savedInstanceState but not pendingRequestType or pendingTrackIndex, and onSaveInstanceState never writes them. A "set as" request that is waiting on a permission answer or a download is therefore lost when the activity is recreated. I will save both values alongside the other state and read them back with -1 as the default, which matches the "nothing pending" value the code already uses for track indices. The same onCreate reads AutoPlayTrack from getIntent() on every creation. The intent survives recreation, so a rotation replays the auto-play. I will read the intent extras only when savedInstanceState is null.

In onStart the cache service is bound only if cacheBound is false, but the result of bindService is thrown away. Unless the connection callback sets the flag, a second onStart before the callback arrives binds again. Assigning the return value is the smallest fix. I still need to check that the connection holder and the unbind in onStop agree with the flag being set this early. On the audio service side, onStop unbinds only when serviceBound is true. If the user leaves while serviceBinding is still true, the binding is never released. I will unbind in either case. The existing code already resets serviceBinding there, so the next onStart binds again.

In the theming method, the text colours are applied but the shuffle and repeat indicators are not refreshed. Calling updateShuffleIndicator(getShuffleMode()) and updateRepeatIndicator(getRepeatMode()) at the end keeps them in sync with the real modes after a tint change. I should check whether getShuffleMode and getRepeatMode can be called before the service connects. They probably fall back to a stored default. onDestroy clears audioService but leaves blinker running. Stopping it when it is non-null avoids callbacks that touch a destroyed view.

buildNowPlayingText always wraps mediaText in R.string.listening_to. An item with no title and no uri therefore gives a message like "Listening to " with nothing after it. I will return an empty string when mediaText is empty and update the doc comment to match. Callers that share the text probably need to cope with an empty result. I will look at them, though handing over an empty string is better than a broken sentence. The asset lookup reads playlist.folder without a null check. I will treat a null playlist as having no folder, so the uri alone is used as the asset name, which is the documented fallback.

In the background task that scans track states, both loops read activity.playlist, while the task also has its own playlist. If the activity swaps playlists during a run, the scan mixes indexes from one list with items from another. Using the task's own reference throughout keeps the scan consistent with what it started on. That reference is probably captured when the task is created; I still need to confirm it is set and non-null.

Tests should cover several cases. Rotating with a pending set-as request must keep the request. Recreating an activity started with AutoPlayTrack must not start playback again. Stopping before the audio service connects must release the binding, so a later start binds cleanly. An empty item must produce empty share text. A null playlist must not crash asset lookup. The shuffle and repeat indicators must match the service modes after the tint is applied.